Screen fragments such as PaymentsSettingsFragment still extend the numbered binding base class BaseBindingFragment2. Every screen, Java and Kotlin alike, should derive from the single BaseBindingFragment name. That gives one obvious base class and removes the confusing "2" suffix.

PaymentsSettingsFragment extends BaseBindingFragment2, typed on FragmentPaymentsSettingsBinding, and implements PaymentsSettingsView and MapStateListener. Many sibling screens use the same base: about, congratulation, gift banner, banner, web view payment, purchase history, partner subscriptions, success finish and activate subscription. Some of them are Java and some are Kotlin. The Kotlin ones hand their binding's inflate reference to the constructor. The base class is what I want to consolidate under the unsuffixed BaseBindingFragment name. Each fragment's own behaviour should stay as it is.

In this file the work is only the import and the extends clause. The generic parameter and the implemented interfaces stay untouched. I'm not adding a type alias or a subclass that keeps the old name alive, because that would leave two names for one thing. Every user of BaseBindingFragment2 has to move together, including files I haven't opened yet, so I'll search the project for leftovers. I also still need to check that BaseBindingFragment matches the old class's constructor and hooks. A build plus opening each screen is the real test that binding inflation and teardown still work.